When the smart capture scene extension is detached, it leaves its callbacks registered on the mode's preview and capture flows. Only the pre-capture handler is taken off. Stale callbacks can keep firing into a detached extension, and they pile up across attach/detach cycles. After detach, none of the extension's callbacks should remain on either flow.

On attach, the extension registers the preCaptureHandler on the capture flow, captureCallback on the preview flow, and a freshly constructed CaptureStartedCallback on the capture flow. On detach, if mode is non-null, it removes only preCaptureHandler. The two capture callbacks are never removed. The CaptureStartedCallback cannot be removed at all, because no reference to the instance is kept.

I'll hold the CaptureStartedCallback in a final field, the same way captureCallback is already held, and pass that field to addCaptureCallback. Then detach can call removeCaptureCallback with the same instance on each flow, inside the existing mode null check. Removal probably depends on identity, so the object given to remove has to be the one that was added. A side effect is that repeated attaches reuse one instance rather than adding a new one each time.

For the test, the fake flows should record objects on addCaptureCallback and drop them on removeCaptureCallback. After attach and then detach, the recorded list should be empty.